The discount-application node fields inside the order query's edges{node{...}} block come from a separate definitions type, queries.DiscountDefinitions.APPLICATION. Other query writers build the same block from a different shared source. The order query should use that same shared discount-application definition, so the fields requested stay consistent everywhere.

Right now OrderHandler opens "edges{" and "node{" on the query's builder. It then calls a(...) on DiscountDefinitions.APPLICATION, wrapping the builder in com.shopify.buy3.b_2.f4_2 to write the node fields. CustomerHandler and CheckoutQueryWriter are moving to ShopQueryHandler.TYPE_2 for this same block. ShopQueryHandler is being marked with the discount-application query interface. Keeping a separate definitions type here would let the order query's discount fields drift from the others. So I point the local at ShopQueryHandler.TYPE_2, drop the queries.DiscountDefinitions import, and leave the surrounding edges/node text as it is.

ShopQueryHandler probably lives in app.data, as CheckoutQueryWriter imports it, so OrderHandler may need that import unless it shares the package. I still need to check that. I also need to check that TYPE_2's a(...) writes the discount-application fields, not another mode's. A test should build the order query and check that the text inside edges{node{...}} matches what the checkout and customer queries produce.